Dragging a node over the tree is wasteful: the code re-reads the dragged node from the transferable on every drag-over event, even though the node cannot change during a single drag. The node should be read once when the drag enters the tree, so drag-over handling stays light and behaviour stays the same.

Today dragEnter is empty. The drag-over handler repaints its cue, disposes the graphics, and then sets dragNode from getTransferredNode on the event's transferable. It then uses dragNode to reject a drop when it is an ancestor of the target node. Drag-over events arrive constantly while the mouse moves, so the transferable is unpacked again and again, yet the node stays the same for the whole time the drag is inside this tree. I will move that assignment into dragEnter, which runs once each time the drag comes into the tree. The drag-over code keeps its ancestor check but reads the stored field.

One case needs care. A drag that leaves and enters again fires dragEnter again, so the field is refreshed. That is fine, and it also covers a drag that starts in another tree. The field comment needs rewording to say "enters" instead of "passes over". Drop sets dragNode again from the transferable, per the comment, but I still need to confirm that. A test should start a drag, move it over several rows, and check that the ancestor rejection still works and that a drop moves the right node.